The shared confirm button label that other screens read reads "Anslut" (Connect). It is used for confirming a deletion, so users see the wrong action on that button. It should read "Radera" (Delete), so the button says what it actually does.

ScreensKt holds shared button, menu and list contents as static v0.a_2 entries wrapping an IconLabelContent; the button entries shown here have no icon, a Swedish label and kind 0. The confirmButtonLabel entry currently carries "Anslut", which reads as a connect action. That looks wrong next to disconnectButtonLabel ("Koppla från") and probably comes from copying a connection button. I will change only the label text to "Radera". I keep the key -1180350001, the null icon and kind 0, so anything that looks the entry up or lays it out behaves as before.

The entry is shared and other screens read it. I still need to check every reader of confirmButtonLabel. If some screen really does use it to connect, that screen would then show "Radera". That case needs its own entry instead of keeping the wrong label here. A test, if the screens are testable, should check that the confirm button on the delete dialog shows "Radera". It should also check that the neighbouring entries like "Koppla från" and "Fortsätt ändå" stay as they are.